The pull-to-refresh spinner is a Drawable, yet it is called OverlayView, and the refresh callback type is called ValueProvider. Both names mislead readers into thinking of a View or a generic value source. Rename them so they say what they are, with no change in behaviour.

The class behind the spinner extends Drawable and implements Animatable. It holds a RingState and a ValueAnimator, and RefreshLayout hands it to circleView through setImageDrawable. Still, everything refers to it as OverlayView: the field, the FadeAnimation and ProgressAnimation code, RefreshAnimationListener, and this animator listener. Its field in this listener is already called drawable, and it calls invalidateSelf, so the name is clearly wrong. I'll rename the class to SpinnerDrawable and the RefreshLayout field to spinnerDrawable. In the same pass I'll rename the listener type ValueProvider to RefreshListener, since it is the refresh callback.

This is a pure rename, so every reference has to change at once. That covers the constructor parameter here, the static updateColor call, the RingState doc comment, and the type of the listener local that is cast to DashboardCallbacks. Other callers probably need a look too. Nothing in the behaviour should change: the animator duration, the alpha values, and the order of updates before invalidateSelf all stay the same. A build plus a quick pull-and-refresh check should be enough to confirm it.